The shared content view model base class and the DAOs have moved to Kotlin, and the legislation content view model no longer builds against them. It still calls the old Java-style getter and setter for the content data. It also hands DAO paging factories typed to the concrete legislation entity to lists that expect the common Tax247ContentBase type. The screen should behave exactly as before: list all content by title, list the most viewed items, and run a substring search, all feeding one observable paged list. The news, tax treaty and Covid-19 view models need the same fix.

Today this view model keeps one MediatorLiveData of PagedList<Tax247ContentBase> and switches its source between three paged lists. The first is allContentData, sorted by title. The second is recentItems, sorted by view count and kept until a search or reload clears it. The third is searchItems, rebuilt on every search with the input wrapped in % wildcards. Every access to the mediator goes through getContentData(), and the init block installs it with setContentData(). Each list comes from a LivePagedListBuilder with a page size of 20, fed directly by the DAO's factory.

There are two breaks. The base class now exposes contentData as a Kotlin property, so the explicit getter and setter calls have to become plain property reads and assignments. The DAO methods are now Kotlin functions. The Covid-19 model shows this clearly: it read allSortedByPublicationDate as a property and now has to call getAllSortedByPublicationDate(). These functions probably return a DataSource.Factory typed to the concrete entity, and Kotlin generics are invariant. A factory of legislation entities is therefore not a factory of Tax247ContentBase, and the builders no longer produce the LiveData<PagedList<Tax247ContentBase>> that the fields and observers declare.

I plan to apply an identity map on each factory, map<Tax247ContentBase> { it }, before it reaches the builder. The code suggests some alternatives, and none of them is better. Changing the DAO return types to the base type probably will not work, because Room has to know the concrete entity to build rows. An unchecked cast of the factory would compile and would most likely run, since the types are erased, but it hides the mismatch behind a warning. Making the fields and the mediator use PagedList<out Tax247ContentBase> would spread into the base class and into every observer of contentData. The map is local and type-checked, and it upcasts one item at a time. Positions, counts, page size and placeholders all stay as they are, so paging behaviour does not change.

The rest of the logic stays as it is. Outside the init block and search, every addSource is still preceded by removeSource for that same source, because each lambda is a new Observer and addSource throws if a source is already attached with a different one. The null checks and the resets of recentItems and searchItems are unchanged. In search, an empty input still becomes "%%" and matches everything. The same edits have to go into the news, tax treaty and Covid-19 view models. Any other subclass of the base class, or any other caller of getContentData and setContentData, probably needs a look as well.

A test should check three things. First, after construction, contentData emits the title-sorted list. Second, getRecentContent switches it to the view-count order, and calling it twice in a row does not throw. Third, search with a substring emits only matching items, and reloadAllContent afterwards restores the full list without an addSource error. It should also check that the items in each emitted list are the concrete entities, only presented as Tax247ContentBase, so the mapping loses no data.